The single-subject "client without institution" validation coroutine no longer builds against the current plan model. It still refers to the old plan-subject type from `app.plan2`, calls `isMissing()` on the institution, and resumes with `Unit.a`. The plan model now represents a subject as `app.plan2.ActivityPlan`, including its `PlanWithTitle` case. Its institution exposes `isUnsaved()`, and the unit value is `Unit.INSTANCE`. The validator should compile against that model and behave as before. It should report an error listing only the offending subject when a titled subject's institution is not saved, and succeed otherwise.

Today `ClientSubjectSingleCoroutine` stores one subject typed as the old `PlanSubject`. In `invokeSuspend` it first rethrows a failed resume value through `ResultKt.throwOnFailure`. It then checks whether the subject is a `PlanSubject.PlanWithTitle` whose institution reports `isMissing()`. If so, it returns a `ClientsWithoutInstitutionResult` with status `Error` and a singleton list holding that subject. Any other subject kind falls through to the success branch, which carries no subject list. `invoke` resumes the coroutine with `Unit.a`.

The plan model has moved on, so none of these references resolve. The subject type is now `app.plan2.ActivityPlan` with a nested `PlanWithTitle`. The institution check is `isUnsaved()`, and the unit singleton is `Unit.INSTANCE`. I'm changing the field, the constructor parameter, the local variable and the `instanceof` check and cast. I'm using the fully qualified `app.plan2.ActivityPlan` rather than an import. The sibling validator coroutines also import `app.planner.activityplan.ActivityPlan` for the plan context, and two classes named `ActivityPlan` can't both be imported. Qualifying it the same way here keeps the validators consistent. It also stays safe if this file later needs the planner's type. The old `PlanSubject` import goes away.

The logic itself should not change. Only titled subjects can fail, the error list contains just that subject, and the throw-on-failure step still runs first. One thing still needs a look: whether `isUnsaved()` means the same as the old `isMissing()`. If it is narrower or broader, which subjects get flagged would change without any sign in the code. The other validators need the same migration, including `ClientSubjectWithoutInstitutionCoroutine`, `OtherPlanSameDateCoroutine` and `IntervalValidationCoroutine`. There the subject list is read from `planDays.subjects` instead of `items`, so they have to move together with this one.

A test should pin down three cases. A `PlanWithTitle` with an unsaved institution gives `Error` with a list containing exactly that subject. A `PlanWithTitle` with a saved institution succeeds. A subject of another kind succeeds regardless of institution.